Writing the info.plist file can leave the FileOutputStream open if the write throws, because it is only closed on the normal path. Also, after a mini-lesson upload gives up and failure handling runs, the retry counter keeps its value, so a later upload attempt probably starts with its retries already spent. Both should be fixed.

When building info.plist, the code creates a FileOutputStream into a local variable and calls close() right after write(). If write() throws an IOException, the catch block runs, close() is skipped, and the file handle leaks. A try-with-resources block closes the stream on every path and also removes the null-initialised variable. The existing catch blocks for FileNotFoundException and IOException stay as they are. I prefer this to adding a finally block with its own nested try around close(), which is wordier and easy to get wrong.

In the upload callback, mUploadCount goes up with each retry of styleUpime.uploadMiniLesson. In the branch that gives up and calls failProcess, the counter is never reset, so it probably carries over to the next lesson's upload. I reset it to zero before failProcess. I still need to check whether the success path resets it. A test should fail uploads until the code gives up, then start a fresh upload and confirm it gets its full number of retries.